The button overlay reports a memory estimate of zero while it is in the NEAR lifecycle state, even though its up and down state bitmaps can already be held then. Budgeting therefore undercounts near-view buttons. The estimate should cover NEAR as well as IN_VIEW.

Right now getMemoryEstimate in ButtonOverlayView returns _memoryEstimate only for IN_VIEW and falls to the default branch for every other state. _memoryEstimate is computed once, after restoreFromDataStore. It is the summed estimated bitmap size of _upStateAsset and _downStateAsset, and a missing asset adds 0. The constructor comment states plainly that only IN_VIEW reports it. That fits only if nothing is held before the view is on screen. The lifecycle probably loads these bitmaps ahead of time at NEAR, so an estimate of zero there lets the budget undercount.

The smallest fix is to let NEAR fall through to the IN_VIEW case and to update the comment to match. I am not adding a separate NEAR figure: both bitmaps are likely the same size in both states, so reusing the one value stays consistent. Other states keep the default. A test should check that NEAR and IN_VIEW return the same value, that a missing asset still adds 0, and that states other than NEAR and IN_VIEW are unaffected.